When the room socket drops and then reconnects, nothing tells the app that it happened. Screens keep showing whatever they had before the drop, and messages or updates sent while offline go unnoticed. The DM conversation list also has no live updates: when a conversation's last message, unread count or mute state changes on the server, the list stays stale until it is reloaded by hand. Screens should learn about reconnects so they can reload, and the conversation list should update live.

Right now the EVENT_CONNECT handler in RoomSocketClient does two things: it sets _connected to true and clears _lastError. It treats the first connect and every later one the same way, so nothing downstream can tell that a reconnect happened. I'll keep a local connectedBefore flag inside the closure that builds this socket. From the second connect onward the handler emits the Reconnected RoomEvent through _events with tryEmit. Because the flag belongs to this socket's closure, a brand-new socket starts clean and its first connect is not reported as a reconnect. I'm not tracking this with _connected, because that value is also flipped by disconnect and connect-error, so it says nothing reliable about whether the socket has ever been up. tryEmit can drop the event if the flow's buffer is full, so I still need to check how _events is configured.

For conversations, the server sends "dm.conversation" with a DmConversation payload. I'll register it through registerListener the same way as the other dm.* events, wrapped in a new ConversationChangedItem. Both new RoomEvent types are declared next to RoomKicked and WalletRefreshNeeded.

Somewhere else, the consumers have to change. The DM list screen needs to merge ConversationChangedItem into its state and reload when Reconnected arrives, and chat screens probably need to re-fetch as well. A test should check that the first connect emits nothing, that a second connect emits Reconnected exactly once, and that a dm.conversation payload decodes into ConversationChangedItem.